The compression screen tests check resolution, duration and size, but nothing checks that turning on the options header's audio-removal switch really produces a file with no sound. I want the low quality tab test to confirm the output has no audio stream. A silent regression there would otherwise go unnoticed.

The shared test helper class already shells out to ffmpeg and ffprobe. It probes width, height and duration, and it averages a frame's colour, but it has no way to ask whether a file carries audio. The low quality tab test is about to click the first option switch and assert that the view model's first flag is set. That checks the UI state, not the encoded result. So I'll add a small static helper, hasAudio. It runs ffprobe with error-only logging, selects audio streams, prints only each stream's index as bare CSV, and asserts a zero exit code.

Any printed output means at least one audio stream exists, so a non-empty byte array is the answer. That is simpler and less fragile than parsing the codec_type of every stream. One edge case: if the file is missing or unreadable, ffprobe's nonzero exit fails the assertion rather than quietly reporting "no audio". The test then asserts false on the compressed output, after the cut and the switch.